The launcher that drives an app through a series of labelled taps gives up too easily. When the labelled item sits further down a list or scroll view than the screen shows, it is either reported as missing ("Nothing labelled …") or clicked while off screen, which a real user could never do. Some targets, such as tap-target prompts, also take touches rather than clicks, so a click does nothing on them. The runner should reach items the way a person would, by scrolling down to bring them into view, and should then tap them the way a finger does.

Right now the loop in LaunchProgram looks the label up with find(root, label.trim()). If nothing matches it prints "Nothing labelled" and stops; otherwise it calls view.performClick() and follows the resulting activity. Nothing checks whether the view is actually on screen. A RecyclerView probably has not bound rows below the fold yet, so find returns null for them. A ScrollView child exists but is off screen, and clicking it skips the scrolling a user would do. performClick is also useless on a view that handles raw touches and is not clickable.

Before giving up, I want to scroll while the view is not shown. "Shown" means getGlobalVisibleRect succeeds and the visible height equals the view's height. I also accept a view whose visible height is at least half the root view's height, so a view taller than the screen still counts. Each step scrolls every visible RecyclerView, ScrollView or NestedScrollView that canScrollVertically(1) by half its height. Half keeps overlap, so an item is not skipped between steps. After each step I runFor(200) to let layout and binding settle, then run find again. The loop stops when the view is shown, when nothing can scroll further, or after 40 steps, so an endlessly loading list cannot hang the run. If the view is still null after that, the existing "Nothing labelled" message still applies. A view found but still partly hidden gets tapped anyway. I walk views with ViewsKt.all rather than searching only the target's ancestors, because the target may not exist yet.

For tapping, clickable views keep using performClick. Anything else gets a synthetic ACTION_DOWN and then ACTION_UP 50 ms later at the view's centre in local coordinates, sent directly through dispatchTouchEvent. Sending the events through the window would need screen coordinates and could hit overlays. I should probably recycle the MotionEvents, but the cost is trivial here.

A test should check three things. An item far down a RecyclerView is found and clicked after scrolling. A missing label still ends with "Nothing labelled" once scrolling runs out. A non-clickable touch-handling view receives the down/up pair.